The phone boost fragment does not build against the real Android, EventBus, ButterKnife and Apache Commons Collections libraries. Its lifecycle overrides, context and activity lookups, string lookups, adapter refresh, event subscriptions and collection checks all go through single-letter names such as h(), m(), l(), c.a() and a_2.a that match no public API, and its logging uses the old Logger helper. I want the fragment written against the libraries' real public APIs and the project's current debug logger, with unchanged behaviour, so it compiles and stays consistent with the other boost fragments that are being moved the same way.

The fragment extends the shared boost base and works against Fragment, RecyclerView.Adapter, ButterKnife, greenrobot EventBus and commons-collections. Today it reaches all of them through short names: h() for teardown, a(inflater, container, state) for view creation, f() for start, s() as the attached check, m() and l() for activity and context, a(R.string...) for strings, adapter.c() to refresh, c.a().a/b/c to register, unregister and post, @j on subscribers, ButterKnife.a and unbinder2.a() to bind and release, and a_2.a / a_2.b for collection checks. These names are unclear and do not line up with what the libraries publish, so nothing overrides or resolves the way it should. The fix is to map each one, by how it is used, to the matching public method.

Most of the mapping follows from context. h() releases the listener, the bus registration and the unbinder, so it is onDestroyView. The three-argument a() that returns a View is onCreateView. f() only calls super and becomes onStart. s() guards UI work after a scan completes, so it is isAdded. m() receives bindService, unbindService and onBackPressed, so it is getActivity, and l() goes into intents, adapters, layout managers and SystemMemory, so it is getContext. The one-argument a() with a string resource is getString, and adapter.c() after setProcesses is notifyDataSetChanged. On the bus, a/b/c follow register, unregister and post, and @j is @Subscribe.

The collection helper is the trickiest. a_2.a(cachedApps) is negated in hasScanResults and means isEmpty. But a_2.a((Object) filterResults) feeds a log line, and the explicit Object cast chooses a different overload, which in commons-collections is size(Object). a_2.b(appInfoList) decides whether the bottom bar shows and is isNotEmpty. Both isEmpty and size treat null as empty, so a null cachedApps still yields no cached results. I keep the Object cast on size so the call resolves exactly as it did before.

I am not restructuring anything. onDestroyView keeps its order: clear the service listener, unregister from the bus, call super, then release unbinder2. That matters because this class holds its own unbinder next to the superclass's. The bind in onCreateView keeps the same position relative to super. cancelBoostTasks keeps its try/catch around unbindService. Logger.debug calls become DebugLogger.logObjects with the same arguments, since the other fragments are dropping Logger too. The comments that name h() and a_2.a get updated so they still match the code.

Other code has to agree. The base class gets the same treatment for onViewCreated and onResume, and FragmentCpuCooler extends this class and overrides startScanProcessTextCounter and onResume, so the override names must line up or its annotations will fail. FragmentClean goes through the same EventBus move. The layouts still need a look to confirm that the views bound here resolve once ButterKnife really binds them.

A test should check that the fragment registers with EventBus on view creation and unregisters on destroy. It should check that hasScanResults is false for null or empty cachedApps even after a recent scan, that one result shows the singular app_found text and other counts the plural, and that the bottom bar is visible only when the list is non-empty. Posting FragmentCleanSusscess at the end of the boost animation should reach subscribers.